The home page crashes when no cities are stored and there is no saved selection. The method that sets the locate button's text still reads the first city, even when the list is empty. The screen should open normally in that case instead of crashing.

Right now the method builds cityList, puts the saved selection at index 0 when there is one, and otherwise relies on the first stored city. It then unconditionally calls cityList.get(0) to set locateButton's text. It writes that entry's id and the button text into prefs as xzcity_id and xzcity. If nothing is stored and nothing was saved, the list is empty and get(0) throws. So this is probably a fresh install or cleared data.

The smallest fix is to guard the button update and the prefs write together with an isEmpty check. When the list is empty, the button keeps whatever text it already has, and xzcity and xzcity_id stay untouched rather than being overwritten with blanks. I update the comment to say the write-back only happens when the list is not empty. A test should cover an empty city store with no saved selection: the screen opens without an exception and the prefs stay unchanged. The non-empty path should still sync both prefs with the button text.